The shadow and coverage mask code refers to one kind of object under several unrelated base-type names. The chunk grid takes a `Mask`, the terrain grid takes a `Surface`, and the abstract height map declares `SceneEntity` while its batched implementation overrides with `Surface`. Every one of these methods immediately casts to `SoftwareMask`, so the declared types add nothing, and the abstract and concrete signatures disagree. I want one common base type that `SoftwareMask` extends, used consistently across the grids and the height-map API. Callers then pass the same object everywhere and overrides line up with their declarations. Mask arithmetic and visibility behaviour must stay exactly as it is.

Today every mask operation in the chunk grid has the same shape. `subtractMask`, `addMask`, `isMaskVisible` and their Alt variants take a `Mask` and cast it straight to `SoftwareMask`. They then read its `x` and `y`, add one to move into padded coordinates, clip to the interior and either add or subtract bytes or sample for visibility. The terrain grid's `insert`, `remove`, `canPlace` and blend methods do the same work, but they declare their parameter as `Surface`. `SoftwareMask` currently extends `Mask`. The declared parameter types are therefore a mix of names for what is really one thing: a software coverage mask.

The height-map layer is where this hurts most. The abstract `HeightMap` declares `attachObject`, `placeObject`, `tryPlaceObject`, `canPlaceAt` and the rest in terms of `SceneEntity`. `BatchedHeightMap` overrides those same methods with `Surface` parameters. With `@Override` present, those signatures have to agree exactly or the build fails. Even where they happen to line up through inheritance, anyone reading the API cannot tell what a caller is meant to pass. The root cause is that no single named base type for masks exists that both the grids and the height map agree on.

I am introducing one base type, `ShadowMask`, and making `SoftwareMask` extend it. Every mask-taking method in the chunk grid, the terrain grid, `HeightMap` and `BatchedHeightMap` will then declare `ShadowMask`. I considered two alternatives. One was to keep `Mask` and add overloads for the other names. The other was to make the height-map methods generic. Overloads would double the surface of near-identical methods, and there are already many Alt copies. Generics would push a type parameter through every implementation for no real gain, because each body casts to `SoftwareMask` anyway. A single base type keeps the existing casts valid and makes overrides match their declarations by construction.

Behaviour must not move. The method bodies stay as they are: the `+ 1` padding offset, the clipping, the wrapping byte arithmetic that lets a subtract with the same offsets undo an add, and the dirty-chunk marking. The cast to `SoftwareMask` still fails at runtime if some other subclass of the new base type is ever passed. That is the same contract as before, and it is now stated in one place. The null checks in `BatchedHeightMap`, such as `object == null` returning false or doing nothing, stay as they are.

Beyond the files I am touching directly, every caller that builds a mask and hands it to these methods needs a look. Any local variables or fields typed as `Mask`, `Surface` or `SceneEntity` that carry these masks have to become `ShadowMask`. Other `HeightMap` implementations must change their override signatures as well. I also need to check whether `Mask`, `Surface` or `SceneEntity` have other, unrelated users before deciding whether they can go. They probably stay for now, since only their use as a mask type is being replaced.

A test should pin down that behaviour survives the retyping. Adding a `SoftwareMask` through `addMask` and then calling `subtractMask` with the same offsets should restore the grid bytes exactly. `isMaskVisible` should return false for a sprite lying wholly outside the interior. A `BatchedHeightMap` call such as `canPlaceAt` or `tryPlaceObject` with a null object should still return false. Compiling the abstract class against its implementation is itself the main check on the signature agreement.